Several classes that fetch DAOs, including AtFreqFriendsTools, do not build from source. They refer to the DAO type selector as DAOFactory$DAOTYPE, both in their imports and wherever they pass a constant such as AT_FREQ_FRIENDS or FRIENDS to getDAO. The Java compiler does not resolve that name to the type nested in DAOFactory. Every caller should refer to the selector in a way that compiles, and each one must still request exactly the same DAO as before. Until this is fixed, none of these classes can be built or changed.

Today AtFreqFriendsTools imports com.meltavex.mobile.android.dao.DAOFactory$DAOTYPE. It passes DAOFactory$DAOTYPE.AT_FREQ_FRIENDS to DAOFactory.getInstance().getDAO in createFriendsAdapter, and both DAOFactory$DAOTYPE.AT_FREQ_FRIENDS and DAOFactory$DAOTYPE.FRIENDS in the method that loads the two DAOs further down. DAOTYPE is probably a type nested in DAOFactory. In source, javac reads a name with a dollar sign as an ordinary top-level identifier, so it looks for a class literally called DAOFactory$DAOTYPE in the dao package and probably finds nothing. The fix is to name the type the way source expects, as DAOFactory.DAOTYPE, in the import and at each call.

At the call sites I could use the bare DAOTYPE, which the new import makes available. I keep the qualified DAOFactory.DAOTYPE form instead. It reads the same in every file, and it keeps each call clearly tied to the factory. That leaves the import technically redundant, but it is harmless.

This is purely about names. The constants passed to getDAO stay the same. The casts to AtFreqFriendsDAO and FriendsDAO stay the same. The NotFoundDAOException handling and the "latestAtTime DESC,namepinyin ASC" ordering stay the same too, so runtime behaviour should not move.

The same spelling appears in other callers. These include the chat fragment request, the voice play callback, the profile fragment threads and receiver, and the flash chat responses, and they need the identical edit. I still need to search the project for any remaining DAOFactory$DAOTYPE uses, because a single leftover keeps the build broken.

The main check is that the module compiles. Beyond that, a simple test should confirm that getDAO still returns the expected DAO class for each constant used, for example AT_FREQ_FRIENDS, FRIENDS and CHAT.